When a result is published, local image paths in the description are meant to be swapped for their uploaded addresses. Paths with dots or other special characters, and addresses containing `$` or backslashes, can be mis-replaced or cause an error. Separately, a failed send (non-positive id) overwrites the stored post id, which loses the link to the existing post. Both should behave correctly.

Right now the loop over `fileMap` escapes only the backslashes in each key and then calls `replaceAll`. That means the key is still treated as a regex. A dot in `a.png` matches any character, and brackets or plus signs in a folder name change the pattern. The uploaded address is also read as a replacement string, so a `$` or a backslash in it gets treated as a group reference or an escape. It could be mangled, or it could throw. The key and the value are really both literal text, so I'll switch to `String.replace(CharSequence, CharSequence)`. That matches and inserts exactly, and the manual backslash doubling goes away. I prefer this to quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement`, because it is simpler and does the same job.

Next, `sendPost` returns `latestPostId`. A value that is not positive already sets `retTxt` to the failure message, but the code still stores it through `rpcRes.setPostId`. Since `rpcRes.getPostId()` is passed into the next send, that probably breaks later updates. I'll guard the store with the same `latestPostId > 0` check. For tests I want three cases: a path containing a dot and backslashes, an address containing `$`, and a zero return from the send that leaves the previous post id unchanged.